In the onboarding activity's setup code, the inflated layout is held in a local variable called `inflate`, which reads like a verb and hides what the object is. Rename it so it reads as the activity's root view. This makes the binding setup easier to follow and review. Behaviour must stay exactly the same.

Right now onCreate inflates R.layout.activity_onboarding with no parent and stores the result in a View named `inflate`. It then looks up the onboarding_fragment_container child through ViewBindings.findChildViewById. If that child is missing, it gets the resource name from the view's resources and throws a NullPointerException naming the missing view. Otherwise it builds the ActivityOnboardingBinding by casting the view to FrameLayout and passing it along with the container and the literal 27. The name `inflate` is the only issue. It clashes with the method it came from and says nothing about the object being the layout's root. I could rewrite this block to use the generated binding's inflate helper, but that is a broader change than I want here.

So I'm renaming the local to `rootView` at every place it's used: the child lookup, the resource-name lookup in the error path, and the FrameLayout cast. I'm leaving the error message text, the unclear constant 27, and the window flag setup that follows alone. The variable is local, so nothing outside onCreate needs to change. Because this is a pure rename, the existing tests should still pass. Useful checks are that the binding is created when the container exists and that the same "Missing required view with ID:" exception is thrown when it doesn't.